The JSON deserializers for restaurant hours and past order addresses hold their results in temporary locals and return them a line later. One even starts the local as null. This is noise. The code should read more directly without changing what gets deserialized.

In CNRestaurantHoursDeserializer.deserialize, `hours` is declared as null at the top and then not touched until the end. There it is assigned a new CNRestaurantHours built from dayOfWeek, to and from, and returned at once. The early null declaration suggests the value might be built up in steps or returned early, but neither happens. So it is dead clutter that could mislead a reader. I will return the constructed object directly. The stray `jsonObject.get("day_id")` call whose result is discarded stays as it is. Removing it is a separate question. It is probably harmless, but it still needs a look.

The same pattern shows up in the CNPastOrderAddress deserializer. There, both the empty-address branch and the Gson branch go through a local. The Gson branch also has a redundant cast, because `fromJson` with a Class argument is already typed. Behaviour must stay identical in both files. Existing deserialization tests should still pass, and a non-object input should still yield an empty address.